The chart-building use cases still call Java-style setters such as setData and setToolTipData on chart entries and axes. This reads awkwardly in Kotlin and is inconsistent across the code. Switch these to idiomatic property assignment so the chart code reads uniformly, with no change in behaviour.

In GetOverallFailedActivitiesUseCase, the two DataEntry2 objects for unanswered calls and unopened emails each get their tooltip through entry1.setData(ToolTipData(...)) and entry2.setData(ToolTipData(...)). The setter call wraps a multi-line ToolTipData construction, which leaves an extra closing parenthesis and extra indentation. Kotlin exposes Java getter and setter pairs as properties, so I can write entry1.data = ToolTipData(...) and drop the wrapping call and its trailing paren. The ToolTipData arguments stay exactly as they are.

The same swap applies elsewhere: setToolTipData becomes toolTipData, setXAxis, setYAxis, setY1Axis and setY2Axis on chart data become axis properties, and setTypeface becomes typeface. setTypeface2 has no matching getter, so it stays a method call. Property access assumes a getter exists for each setter. The compiler will reject any case where one does not, and that check is enough. This is purely syntactic. Existing tests on the tooltip titles and values should pass unchanged, and the comment that entry order fixes colour order still holds because the order of entries does not change.